When a guide screen supplies no fragment list, or one whose length does not match the number of tabs, the tab pager still gets the caller's original list. Pages can then be missing or mismatched. The pager should receive the corrected array, so every tab has a backing page.

Today initFragments reads guideIndex.getFgmList() into a local array. If that array is null or its length differs from tabCount, it is replaced with an empty array of the right size and filled in. The setup step then calls pageSwitcher.setup with guideIndex.getFgmList() again, not with that local array. All the repair work is thrown away, and the ViewPager is handed null or a wrongly sized array, which probably breaks page creation or tab switching.

I'm making the array a field, fragments, and having initFragments assign to it. The setup call then passes that field. An alternative is to write the corrected array back into GuideIndexBean, but I can't tell whether it has a setter, and pushing state back into the caller's bean is more intrusive. This relies on initFragments running before setup, which the existing order should give, but I still need to check that order. A test should pin down that with a null list, or one of the wrong length, setup receives an array of length tabCount.